The string lookup helper that this service uses is being retired across the app in favour of the app's preferences accessor, which now serves these string values. PlaqueAfterSplashService still calls the old helper for its log tag and for picking the new-user or returning-user ad position ID. It should use the same accessor as the rest of the codebase so that it keeps compiling and stays consistent.

Right now PlaqueAfterSplashService imports StringDecryptor and calls its decrypt method in two places. One is the static TAG field. The other is in preload, where the positionId is resolved from one of two keys depending on isNewUser, which comes from NewUserChecker.isFinishNewUserProcess(). Sibling classes such as INewUserService and AppModuleService are moving every such call to AppPrefs.getStringValue. If this class keeps the old import, it will probably fail to build once the old helper is gone, and it would be the only place still on the old path.

The change is mechanical. I swap the import and replace both call sites, keeping the arguments and the isNewUser ternary exactly as they are. The rest of preload, including the top-activity null check, stays untouched, and I'm not adding any wrapper or fallback. A test should confirm that preload picks the new-user key when the new-user process is unfinished, and the other key otherwise.